AnimatorCallbacks ignores the repeat and cancel callbacks passed to its constructor: both are always null, so listeners relying on them never fire. Repeat and cancel should be kept unless the caller asks for the default through the defaults mask.

Right now the constructor reads bits 1 and 2 of defaults for start and end, and it already computes defaultCancel from bit 8. Then it discards the repeat and cancel arguments and sets repeatCallback and cancelCallback to null unconditionally. Any callback passed for onAnimationRepeat or onAnimationCancel is lost. The fix is to follow the same pattern the mask implies. I keep repeat unless bit 4 is set and keep cancel unless bit 8 is set, using the defaultRepeat and defaultCancel flags. I also update the doc comment so it describes all four bits.

I still need to check how the listener methods use these fields. They probably null-check before invoking, since null was the only value these fields ever held. Callers that pass 4 or 8 keep getting null, which matches their intent. A test should pass distinct repeat and cancel lambdas with defaults 0 and confirm each is invoked once. It should also confirm that with bits 4 and 8 set the arguments are ignored and no exception occurs.